The episode purchase dialog observes its view model through `ChangeObserver`, a helper from the `app.ui.push` package. That package has nothing to do with episode purchasing, and the helper is being phased out across the app. Other screens, such as the coin shop, are moving off it as well. The dialog should depend only on the standard lifecycle observation API.

Its visible behaviour must not change:
- toasts appear for incoming messages
- the loading overlay shows and hides as it does now
- the confirm button follows the agreement state
- the dialog dismisses on navigation or redirect

Today the dialog sets up nine LiveData subscriptions in its view setup, all against `viewLifecycleOwner`. Each one wraps a lambda in `ChangeObserver`:
- `toastState` shows a short toast when the message is non-null.
- `navigationState` makes the overlay visible.
- `navigationEvent` and `redirectState` call `dismiss()` when the value is non-null and the dialog is still added.
- `episodes` enables `confirmButton` only when the value is exactly true.
- `purchaseResult`, `purchaseStatus` and `errorMessage` hide the overlay.
- `progress` toggles the overlay on `inProgress == true`.

Only the wrapper type ties this file to `app.ui.push`; the logic inside each lambda is self-contained.

The simplest replacement is androidx.lifecycle's `Observer`, which takes the same single-argument lambda. The file needs nothing more than that. I could follow the coin shop and switch to the `ObserverAdapter` it now uses. However, that screen passes a statement object and an extra integer, which is a different calling shape from these plain lambdas. Pulling that adapter in here would swap one odd dependency for another. The standard `Observer` keeps the dialog plain.

The edge case I need to check is whether `ChangeObserver` did anything beyond forwarding values. Its name hints it might skip repeated values. If so, moving to a plain `Observer` could let a repeated toast message or repeated navigation value fire again. The bodies other than `errorMessage` already guard against null, so nulls are harmless there. Repeats of non-null values are the concern. I need to read `ChangeObserver` before relying on equivalence.

The `isAdded` checks before `dismiss()` stay, so a late event after detachment still does nothing. The import list changes, and the other files that still use `ChangeObserver` probably need the same treatment before the helper can go.

A test should pin down each observable effect:
- a non-null toast message produces a toast and a null one does not
- the overlay becomes visible on navigation state or progress true
- the overlay hides on progress false, purchase result, purchase status and any error message
- the confirm button is enabled only for true and disabled for false or null
- the dialog dismisses on a non-null navigation event or redirect state

If `ChangeObserver` turns out to filter duplicates, the test should also cover emitting the same value twice and assert the behaviour I decide to keep.